Our view models hold their observable state in a lifecycle holder type with an unclear name, x_2, whose setters are the single letters p and m. This has to change across every view model: no reader can tell what the holder is, which setter is synchronous, or which is safe off the main thread. I want these view models to use the standard AndroidX mutable live data type and its usual synchronous and posted setters. Every value, every null and every ordering observers receive today must stay exactly as it is. Readable names matter because several comments describe null-as-failure rules and posting order that reviewers need to check.

In P2pPayeeViewModel today, crbLoading is declared as an x_2 of Boolean, and getCrbLoading returns that type. Results are pushed out through p on many holders: payeeBundle, validationError, paymentError, contentLoaded, payeeDetails, indicativeRates, indicativeRatesError, crbSourceAccounts, crbSourceAccountsError, payeeSourceAccounts and sourceAccountsError. The one exception is setCrbLoading, which calls m. The same split between p and m shows up in BaseViewModel, CommonBaseViewModel, PayLoanAmountViewModel, WealthDashboardViewModel2 and PaymentViewModel2. There, every loading or enabled flag setter uses m, and the result and constructor pushes use p.

That pattern reads as p being the immediate setValue and m being postValue, which hands the value to the main thread. So I map each call one to one: x_2 becomes MutableLiveData, p becomes setValue and m becomes postValue.

The code offers a tempting shortcut, which is to use postValue everywhere because it never throws off the main thread. I won't take it. postValue delivers asynchronously and merges values set in quick succession. That would break the timer in PaymentViewModel2, which sets timerFinished and timerTick on every tick. It would also weaken onPayeeSourceAccountsError, whose comment promises that accounts observers see null before the error is posted. Going the other way and turning the loading setters into setValue would make them throw when called from a background scheduler. Keeping the existing split keeps behaviour identical.

The edge cases sit where setValue runs. The Rx consumers in the payee validation, payee details, rates and source-account paths call setValue, so those subscriptions have to deliver on the main thread. I still need to check each observeOn. The BaseViewModel and CommonBaseViewModel constructors call setValue(false), which assumes the view models are built on the main thread, and that is probably true. Several rules must survive unchanged. A non-ApplicationException is reported as null on indicativeRates and crbSourceAccounts, not on their error events. Any payee-details failure is reported as null. The unchanged bundle is posted when neither the validation-error nor the payment-error condition applies. The LiveEvent fields now call setValue, so LiveEvent probably extends MutableLiveData or exposes an equivalent setter, and I should confirm that.

The rename has knock-on work beyond these classes. getCrbLoading and WealthDashboardViewModel2.getContentLoaded now return MutableLiveData, so every fragment or activity that observes them, or stores their result in a typed variable, must be updated. Every other file that imports x_2 or calls p or m on these holders needs the same mechanical change. Once the import is gone, the build will flag any I miss. CommonBaseViewModel keeps its public loading field in step with setIsLoading as before. That field stays null until the first call, while the LiveData starts at false.

Tests should run with an instant task executor rule so that postValue delivers synchronously. They should cover these points:
- setCrbLoading(true) is seen through getCrbLoading.
- A non-ApplicationException from the rates and CRB account calls arrives as null on the data event, and nothing arrives on the error event.
- An ApplicationException arrives on the error event.
- onPayeeSourceAccountsError emits null on payeeSourceAccounts before the error reaches sourceAccountsError.
- A payee-details failure yields null.
- A newly built BaseViewModel reports isLoading as false.